The clock list screen no longer builds. The fragment that shows the alarm list now expects a list adapter called ClockAdapter, built with the activity and the fragment's alarm manager, fed through updataDataChang and given a ClockItemModifyCallBack through setItemModifyCallBack. The current ClockAdapter offers a different API, and it calls formatting helpers by names that no longer exist. It should fit what the fragment expects, so that turning an alarm on or off, editing it and deleting it from the list work again. This matters because the alarm list is the core screen of the app.

Today ClockAdapter takes a ClockFragment and calls fragment.scheduleAlarm or fragment.cancelAlarm when a row's toggle changes. It reports edits and deletes through an ItemActionListener with onEdit and onDelete. The list is set through setClocks, and the selection through hasSelection and setSelectedPosition. The fragment no longer matches this. It now builds ClockAdapter with getActivity() and mgr, calls updataDataChang and setItemModifyCallBack, and its ClockItemModifyCallBack is being switched from ClockListAdapter.ItemModifyCallBack to a callback type inside ClockAdapter. The cause is plain API drift: the adapter has to present the names its caller uses.

So I mean to adapt ClockAdapter to the caller, not the other way round. The constructor takes a ClockFragmentMgr, which is probably the type of the fragment's mgr field; that still needs a look. The toggle paths call mgr.sendStartClockIntent and mgr.sendCancelClockIntent in place of the fragment methods. The listener interface becomes ItemModifyCallBack with modifyItem, deletItem and a new chooseItemCallback(ClockBean). The adapter never calls that last method itself, but the fragment's callback class will have to implement it. setClocks becomes updataDataChang, hasSelection becomes isDelet, and setSelectedPosition becomes setIsDelet. The names are unusual, but they are what the fragment already calls. Keeping old aliases beside them would only leave two ways to do one thing.

The helper calls also drift. RepeatDescUtils.getRepeatDesc becomes getRepeatDescription, and TimeUtils.formatTime as used for the dial centre text becomes getFormattedTime. The arguments stay the same: the repeat period with a fresh StringBuffer, and the AM/PM flag with the hour mod 12 times 60 plus minutes. I still need to check that both methods exist with those signatures.

The behaviour inside the listeners stays as it is. When a clock is switched on, addedTime is stamped (only in the first toggle path), and mNextRingTime is computed through AlarmScheduler.computeNextTrigger before the mgr is asked to schedule. When it is switched off, cancel is sent only if details ends up 0. The whole list is saved with ClockJsonStore.saveClockList after every toggle. Clicking the already selected row clears the selection; any other row edits. The select icon clears the selection without a redraw before calling modifyItem. The delete path calls deletItem without checking for a null listener, as onDelete did before. I am not changing that check here. Positions still index the list passed to updataDataChang. I'll note in the interface doc that this list keeps the stored order, so AddClockActivity can read the same clock back from its "clock_key" extra as an index. That matches the fragment's comment that modifyItem passes a list position and not an id.

Elsewhere, ClockFragment's ClockItemModifyCallBack needs chooseItemCallback, and no other code should still reference setClocks, ItemActionListener, hasSelection or setSelectedPosition. I also need to confirm that ClockFragmentMgr exists in com.zenvivel.dtclock.fragment with the two send methods taking a ClockBean.

A test should pin down a few things. Toggling a clock on calls sendStartClockIntent with mNextRingTime already set and saves the list. Toggling it off, once details reaches 0, calls sendCancelClockIntent. A row click calls modifyItem with the row's position, and a click on the selected row only clears the selection. setIsDelet(ListView.INVALID_POSITION) makes isDelet return false. The delete button calls deletItem with the position and resets the selection.